The activity-result handling in the ad-creation screen compares result codes against bare numbers (100, 101 and 103), and other screens repeat the same numbers. Nothing ties each number to its meaning except nearby comments. A reader cannot tell which code means "option selected", "selection cleared" or "valid CEP returned". A typo or a change on the returning screen would go unnoticed. I want these result codes named once, in one shared place, and used by name everywhere, with the current behaviour left exactly as it is.

In `CreateNewAdFragment`, `onActivityResult` handles the state and city pickers. When the tag is `SINGLE_SELECTION_STATE_TAG` or `SINGLE_SELECTION_CITY_TAG`, it accepts result code 100 or 101 and reads `SELECTED_OPTION_EXTRA`, treating -1 as nothing returned. For `CEP_VALIDATION_REQUEST_CODE` it acts only on 103 and reads `CEP_EXTRA`. `RegistrationActivity` repeats the same 100/101/103 checks and `SearchFormFragment` the 100/101 ones, and registration also sets a 913 result. Each file relies on these numbers staying in step with the screens that return them. The only thing linking them is comments.

I'll reference named constants from the existing `br.com.velsaro.brabeza.utils` package through a `Constants` class: `SELECTED_RESULT_CODE`, `CLEARED_SELECTION_RESULT_CODE` and `VALID_CEP_RESULT_CODE`, plus `REGISTRATION_SUCCESS_RESULT_CODE` for registration. Local `static final` fields per class would just copy the problem. One subtlety matters here. 100 and 101 also appear as request-code seeds passed to `getSelectionRequestCode` in the evaluation and search forms, and there they mean brand and single selection. Those need their own request-code constants. I should not reuse the result-code ones just because the numbers match, because the two sets could drift apart later.

The values have to match the old literals exactly. Otherwise this is a silent behaviour change. The screens that send these results probably still call `setResult` with raw numbers, so they need a look and should be switched to the same constants. A test should pin down that each constant equals its old literal. It should also check that state, city and CEP results with those codes are still handled and that other codes are still ignored.